The coffee maker's image stream calls the Observable chain through an unclear one-letter operator, `.p(...)`, where a plain map is meant. Readers cannot tell what it does. I want it written as the standard named RxJava operator so the tinting step reads clearly, with no change in behaviour.

Today observeImage in CoffeeMakerViewModel switches over the icon observables. It builds them from the non-null text keys via resourceHelper.getIconByKey, then applies `.p(drawable -> DrawableUtils.tintDrawable(...))` with the hc_blue colour. The lambda takes a drawable and returns the tinted drawable, a one-to-one transform, so the intended operator is map. Naming it `map` makes the intent obvious and matches how the rest of the project is being tidied. Other view models and views are replacing `.p`, `.i3` and `.F5` with map and switchMap in the same way. Switch-over semantics stay with the outer switchOnNext, and the null filter on the text keys stays as it is.

I do not reach for switchMap here, because the lambda returns a Drawable rather than an Observable. A test should check that each icon emitted for a text key comes out tinted with the hc_blue colour. It should also check that a null text emits nothing.